In the usage history screen, when a new search is run or the main transaction type is changed, the previously selected sub transaction type carries over. Results then come back filtered by a stale sub-type the user did not pick for this search. Searches that don't specify a sub-type should start with no sub-type filter.

Right now `search` and `updateTransType` default their sub-type parameter to the view model's current `subTransType`. So any caller that only passes a keyword or a new main type silently reuses whatever sub-type was last set. Switching the main type therefore keeps a sub-type that probably belongs to the old main category, and the query is filtered wrongly. The defaults themselves are the cause. I'll make both defaults null, so omitting the sub-type means "no sub-type filter". The main-type default stays as the current `mainTransType`, since keeping the category across keyword searches is intended.

I need to check how `updateTransType` treats a null sub. The main branch uses `main?.let`, and if the sub branch does the same, null just skips the update and the old value sticks. In that case the sub handling has to clear `subTransType` explicitly. I'll also look at every call site that relied on the implicit carry-over and, where keeping the sub-type is genuinely wanted, pass it explicitly. A test should run a search with a sub-type set, then search again without one, and assert the sub-type filter is cleared. It should also check that an explicitly passed sub-type is still applied.